The picture-selection test drives the screen by calling performClick directly on views, both on the grid's tick boxes and on the title bar's confirm button. A real finger never touches the screen that way. The test should press views the way a user does and let the screen respond before it asserts. Otherwise it can pass while real taps fail.

Today the test selects pictures through the tick helper. It takes child 1 of each grid cell and calls performClick on it. Confirming calls performClick on the view named id_global_title_bar_right_textview_layout, found through Phone.find. performClick runs the click listener whether or not the view can actually be pressed: disabled, hidden or covered. It also leaves no room for posted work to run before the next assertion. The sibling tests are moving to the same Phone helpers: tap, tapRow, click and settle. This screen should follow them so all the tests treat input the same way.

In tick I tap the checkbox with a label such as "tick 3", so a failure names the tap that went wrong. Then I settle, so the check state and any count update are in place before the assertion on child 2. Phone.tap probably throws checked exceptions, so tick has to declare throws Exception. For the confirm button I use Phone.click with the id name, as LocalAlbumActivityTest already does for its ok button. The test still has to pin down that tapping position 2 a second time unticks it, and that the result is RESULT_OK with the expected image paths in order.